When the client sends service context properties in the SOAP header, each property's value ends up as a sibling of its property element instead of inside it. The value should travel together with its name inside the same property element. Then the receiving side can pair names with values, and a property such as "color" set on the client reaches the server.

In ClientSideServiceContextHandler, the loop over serviceContext.getPropertyNames() creates a property element under contextHeader and puts the name element inside it. The value element, though, is added to contextHeader itself. The comment even records this as intended: names go inside, values go next to the property. So the header holds a flat run of property and value elements. The server side probably looks for the value under each property element, and with this layout a name cannot be paired with its value. The fix is to add PROPERTY_VALUE_NAME to propertyElement, the same parent as the name, and to rewrite the comment to match. I keep the existing element names and namespaces so nothing else in the header changes.

A test should publish an echo endpoint with the server handlers and call it through a client that sets a property. It should then check that the server's ServiceContext.getProperty returns the value that was sent. It is also worth checking a context with no properties, where the loop adds nothing. Whether older servers relied on the flat layout still needs a look.